When the MA10 timer screen is reopened while a timer is still running and its service is gone, the adapter re-arms that timer for its whole configured interval, not for the time actually left. The alarm then fires late. A running timer resumed on reopening should be armed for its true remaining time.

In MA10Adapter, when a timer is started and is not paused, the code clears its remaining time and calls setTimerAlarm with ma10.convertTimeformatToMillis of the stored interval. That is right for a fresh start. The same path also runs when the screen reopens on a timer that is already counting down, and there it arms the full interval again. The alarm ends up later than the stored end time. I'll pass Ma10IntentService.getCountOf(id) in its place, so the value comes from what the service holds for that id. I still need to check that getCountOf gives the full interval on a fresh start, so that case doesn't break, and that it reads the stored EndTime when no service instance is alive. Paused timers keep using their stored remaining time, and I'll update the comment to match.

In ComponentJobsTest, after the existing boot-completed check, I'll destroy the service and null it. Then I'll write EndTime for demo-timer-2 in the MA10_ma10demo1 table to now plus 60000 ms through DBProcessor, reopen MA10 and run the service. The test pins exactly one alarm for demo-timer-2, scheduled within 5000 ms of that minute. It also asserts again that demo-alarm-1 has no alarm.